The high-scores UI test is flaky. It presses a key once and then waits for the game to react. If the press is lost, the wait runs out and the test fails even though the game works. Presses can be lost while a screen loads, while the match changes state, or while the key handler drains its queue. This affects switching between the two score tables with LEFT and RIGHT, leaving with the right soft key, and answering the "Reset high scores" prompt. The test should pass reliably whenever the game behaves correctly.

Right now, HighScoresTest calls press(key) and then waitFor(condition) as two separate steps. Sometimes the wait has a 5000 timeout, as when it waits for "1. Ace  200000  Lv 30" in row(0) after LEFT, and sometimes it uses the default. The key is sent exactly once. The GameDriver helper pressUntil already covers this case. Its doc comment says it presses the key, and presses again after a second while the condition does not hold, because a press that arrives during a screen load or a setMatchState reset can be dropped. I'll extend that comment to say a press can also be dropped when it lands while handleKeys empties its queue. That is the race that bites these tests between screens.

The fix is to replace each press-then-wait pair with pressUntil and the same condition. The first RIGHT press had no wait after it; only a waitFor on row(9) followed. I'll make it wait until actionMode is 1, so the retry stops when the table actually switches. The row(9) wait can stay as it is. Retrying is safe only when a second press cannot overshoot. LEFT and RIGHT move between just two tables, and soft keys on an open prompt or a menu leave it. So the condition must describe the target state exactly, not just "something changed".

The same pattern shows up across the suite. PauseMenuTest, ResetProgressTest, HighScoreEntryTest, ExitGameTest and TrainingTest need the same change. So do the shared helpers openPrompt and choose in GameDriver, and the menu-rebuild step there. Other tests probably have it too and still need a look. The asserts that come after each wait stay unchanged. They still check that actionMode returns to 0, that menuId is 11, that record 4201 holds the expected first row after No, and that both record tables hold the expected first rows after Yes.